In the monitoring engine interceptor, an ESBException thrown by the intercepted component does not reach the caller as an ESBException. It should propagate unchanged, so callers can catch and handle ESB-level errors the same way whether or not the monitoring intent is applied.

Today, in three of the interceptor's generated methods, the catch for Throwable rethrows only RuntimeException as-is. Every other throwable goes to the else branch, which probably wraps it in some other exception. ESBException is probably a checked exception declared on these methods' interface, so it ends up in that else branch and loses its type. Callers that catch ESBException then never see it. The interceptor should be transparent for declared exceptions.

The simplest fix is one more instanceof check, placed before the RuntimeException check, that rethrows the cast ESBException. Catching ESBException in a separate catch clause would also work, but the existing pattern is a single Throwable catch with instanceof branches, so I'll keep that shape. I still need to confirm that these three methods declare ESBException, or the cast rethrow won't compile. Other methods that don't throw ESBException stay as they are. A test should call through the interceptor with a component that throws ESBException and assert that the caller receives that same instance, and that a RuntimeException still passes through unchanged.